Event codes in the user screens are bare integers like 5006 for "collection changed". A reader can't tell what they mean, and keeping sender and receiver in sync means memorising numbers. The collect list should react to the same event under a readable, shared name.

Right now MyCollectFragment.onEvent copies event.getCode() into a local and compares it with the literal 5006 before calling initData(). Nothing ties that number to whoever posts it, so a typo on either side would silently break the refresh. The sibling fragments have the same problem with 5007, 5005, 5002, 1008 and 1005. So I'm moving them all onto the shared EventCode constants in com.talteto.common.event, using EventCode.User.COLLECT here. I'm not adding a local static final in each fragment, because that would just duplicate the magic numbers per file.

The behaviour must not shift. EventCode.User.COLLECT probably needs to equal 5006, and that still needs a look. The poster of the collect event also has to switch to the same constant. The check can be inlined since the local was used only once. A test should post a FragmentEvent with that code and confirm initData() runs, and confirm that other codes do not trigger it.